The observation screen decides whether the observation can be changed in several separate places: the back-press confirmation, the automatic location tracking on open, the main display, the specimen row, the location row and the save/cancel buttons. Each place writes out its own condition, and the conditions are not all written the same way. This makes them easy to let drift apart, so one part of the screen could treat an observation as editable while another treats it as read-only. The same rule should hold everywhere on the screen: editable only when the user may edit it and it has not been deleted. The unused import of the launcher dialog should also go.

Right now ObservationActivity checks "may the user change this observation" inline in six places. displayObservation, displaySpecimen, displayLocation and updateSaveCancel each compute a local `edit` as `canEdit && mState != State.DELETED`. The back-press callback writes it as `mObservation.canEdit && mState != State.DELETED && mObservation.dirty`. The onCreate check that starts tracking puts the deleted-state test first. All six agree today, but nothing keeps them agreeing. Anyone who changes the rule has to find every copy.

I'll put the rule in one private computed property, `editable`, defined as `mObservation.canEdit && mState != State.DELETED`, next to the similar derived property isProjectWarningRequired. Every site then uses it. It has to be a getter and not a value cached at creation, because both mObservation and mState change during the activity's life: the observation is loaded in loadObservation and the state can become DELETED. A getter reads the current values each time, just as the inline expressions do now. I'll keep the local `val edit = editable` inside the display functions so their bodies stay unchanged. A shared helper in a base class would be heavier than needed, because the rule depends on this activity's own State enum.

Since && has no side effects here, reordering the operands in onCreate and in the back-press check doesn't change the result. `editable` reads mObservation, which is the same access the current inline expressions already make in these places, so I'm not adding any earlier access than exists now. The back-press check becomes `editable && mObservation.dirty`. That keeps the rule that a deleted or read-only observation never asks for confirmation, even if it is dirty. The tracking check becomes `editable && location == null && !mTrackingEnabled`.

Separately, the import of BaseViewModelActivity.LauncherDialog is unused in this file, so it can go. The class extends BaseActivity, not BaseViewModelActivity. I should compile to confirm nothing still refers to LauncherDialog. I'll also search for any other inline `canEdit && ... DELETED` in this file that should use the property.

Tests should cover the combinations of canEdit and DELETED. Buttons, the specimen group and the location group are clickable and visible only when the observation is editable. Back press on a dirty, editable observation shows the cancel confirmation. Back press on a deleted or non-editable dirty observation just closes the screen. Opening a new editable observation without a location starts tracking, and opening a deleted one does not. The save button's enabled state should still follow `mState == State.CREATED || dirty`, independent of the new property.